The training course list has no way to swap in a whole new set of courses and redraw every row when a diff-based update is not suitable. A catalogue opened from a course also needs to create this adapter while passing its handlers as callbacks for the rows.

Today TrainingAdapter refreshes only through updateItems, which goes to updateCourses. That is probably a diff-based update. Some callers want every row redrawn no matter what changed, for example after a bulk refresh. So I'll add updateCoursesWithNotifyChanged. It clears the backing list, adds everything from newList, and calls notifyDataSetChanged. Because it skips the diff, the list and the view never drift apart, at the cost of a full rebind. That is acceptable for an occasional whole-list swap.

The catalogue opened from a course holds a MutableList and its own handler lambdas. I'll give it a secondary constructor with those parameters in the same order. It delegates to the primary one and passes a new ArrayList copy, so later changes to the caller's list do not reach the adapter's list. The catalogue screen itself still has to be wired to use it.

A test should check two things. After updateCoursesWithNotifyChanged, getItemCount equals the new list's size and a full change is notified. Changing the original list after construction must leave the adapter's list unchanged.